Coroutine bodies such as DelayedValueSetter check each resumed result through an unclear helper, z5.a_2.f, which makes the code hard to read and audit. They should use the standard Kotlin library call for the same check everywhere, so the intent is obvious.

In DelayedValueSetter's state machine, both stage 0 and stage 1 first pass the resumed obj to z5.a_2.f before anything else. Stage 0 then sets stage to 1 and suspends in b6.y_2.j(5000L, this). That call sits where a coroutine rethrows a failed Result. The name says nothing about this, so a reader has to go look at the helper. Other coroutines use the same helper: PositionSaveCoroutine, PrefetchContinuation, UpdateCheckCoroutine and others. UpdateCheckCoroutine also uses z5.a_2.e for logging a stack trace.

I'm replacing each call with kotlin.ResultKt.throwOnFailure, and z5.a_2.e with kotlin.ExceptionsKt.stackTraceToString. Renaming the helper would still leave a private duplicate of a library function, so I'm not doing that. I still need to confirm that z5.a_2.f really only throws on a failure value and passes success through unchanged; otherwise behavior shifts. The switch flow and the IllegalStateException default stay the same. A test should resume each stage with a failure and check that its exception comes out. It should also resume stage 1 with a normal value and check that the coroutine completes.